Removing an entity by handle through its home takes a pooled context with getJContext. If anything fails before that context is handed to getICtx (a security check, decoding the handle, looking up the entity), the context is never returned to the pool and leaks. It should go back to the pool on those failure paths.

Right now the remove path calls bf.getJContext(null), uses its instance for checkSecurity and decoding, then passes it to bf.getEJB(pn).getICtx(t2.currTx, object). The comment says this context is never bound or released here, and the finally block only calls postInvoke(t2). That works once getICtx has taken the context. But an exception thrown earlier, such as a security failure, a bad handle or a PException, leaves the context out of the pool for good. The other generated homes have the same leak and are being fixed alongside this one.

I can't release the context unconditionally in finally, because once getICtx has run the context may belong to the switch or transaction. So I'll keep a local marker (an int, bound) that is set right after getICtx returns. In finally, when the marker is unset and object is non-null, I call bf.releaseJContext(object), and postInvoke runs after that. The null check handles getJContext itself throwing. A test should make the security check fail and assert the pool size is unchanged. It should also check that a successful remove never releases the context.